On the transfer record screen, load-more gets switched off whenever the list holds 20 rows or fewer, and nothing ever turns it back on. After a refresh or a short first page, users can no longer page through older records even when more exist. Paging should follow what the server actually returns.

Right now the handler compares the accumulated list's size with pageSize and calls setLoadingMoreEnabled(false) when it is at or below that. The comment notes that nothing in this class re-enables it. So one small result, such as a short first load, permanently kills paging for the activity. Also, the accumulated list size is the wrong signal. What matters is whether the page just fetched came back full.

I'll base the decision on transferRecordBean.getData(), treating null as zero rows. I only act when getCode() is 1 and the page is non-empty, and I set load-more enabled exactly when pageCount >= pageSize. That way a later full page switches it back on. An empty or failed page leaves the flag alone, so the end-of-list row set just above stays visible. A test should cover: a short page disables load-more, a following full page re-enables it, and an empty or non-1 code response leaves the state unchanged.